Two failure modes in the input-stream reading code make a broken connection surface as the wrong error. First, when a statement still has outstanding fetch replies but its result set has already been garbage-collected, handling the next reply throws a NullPointerException. Second, if the server closes the socket during a many-node SYSIO body read, the -1 from the stream is treated as a byte count and quietly corrupts the offsets. Both cases should end cleanly: the pending replies are dealt with in the first, and a proper connection error is raised in the second.

In the out-of-band fetch path, the code checks that activeFetchStatement.weakResultSetReference is non-null and that outstandingReads is above zero. It then calls get().readOOBFetch() directly. A non-null reference says nothing about the referent, so once the result set is collected, get() returns null and we throw an NPE. That leaves the unread replies sitting on the wire. I will fetch the referent into a local once and call readOOBFetch on it if it is present. If it is gone, the statement drains and drops the pending replies through cleanUpFetches. I still need to look at that method to confirm it consumes exactly outstandingReads replies. Skipping the replies is not enough, because the next reader would then misparse the stream.

In readBodyManyNodesSYSIO, the raw inputStream.read result is used unchecked, so a -1 at end of stream feeds straight into the offset arithmetic. Our own read() already closes the connection and throws at end of stream, so I will route through it. That guarantees bytesRead is at least 1, and it means the method signature has to add SQLException. Callers need checking so they propagate it. Tests should cover a collected result set with pending fetches and a stream that ends mid-body.